The customer list adapter extends the refresh library's base adapter by an opaque name, com.andview.refreshview.c.a, and overrides hooks called a(...) and f(). These only match an unclear build of the library, which makes the code hard to read and tie to its documented API. It should use the library's real recyclerview base adapter and readable method names, the same way the other list adapters are being moved.

Right now CustomerListAdapter extends com.andview.refreshview.c.a. It overrides a(View) to build a holder from an existing view, a(ViewGroup, int, boolean) to inflate one, a(ViewHolder, int, boolean) to bind, and f() to return the item count. The bodies are thin wrappers around newViewHolder, inflateViewHolder, bindCustomer and an items-size count that falls back to 0 for null. The problem is only the names. They don't match com.andview.refreshview.recyclerview.BaseRecyclerAdapter, which is what the project is moving to (MomentAdapter, GoodsGridAdapter, OfficialRecommendAdapter and the new CouponAdapter use it).

I'll switch the superclass and rename the hooks to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and keep every body unchanged. The new CouponAdapter uses the generic form of BaseRecyclerAdapter with a typed holder. I won't do that here, because it would mean reworking the holder helpers, and this change only needs to bring the names in line with the others. The raw type still forces the cast to CustomerViewHolder in the bind hook. That cast already exists and stays as it is.

The existing null cases stay the same. A null context still gives a null inflater, so inflateViewHolder returns null, and a null list still counts as 0. Every @Override has to line up with the new base class for the code to compile, and any callers that use the old short names still need checking. A test should check that the item count is 0 for a null list and equals the list size otherwise.